When sign-up fails because the network or server request fails, the registration screen shows no message, or on a retry it shows the previous server reply again, such as the "username taken" toast. A failed request should show the registration error toast so the user knows sign-up did not go through.

Right now spost in reg2 runs off the UI thread and copies the server's reply into result2 only when reading succeeds. The IOException branch is empty, so result2 keeps whatever it held before. On the first try that is empty and matches no code, so only the popup closes. After an earlier reply, a retry that fails shows that stale result again. The simplest fix is to set result2 to "00" in the IOException handler. That is the code the server already sends for a registration error, so the existing error toast shows and no new branch is needed. Login takes a different route and clears its result to empty on failure, since an empty result there simply blocks the panel.

I also close the Scanner after reading. The same leak is being fixed in the other screens. The test should register a user and then retry with the same name to get the "taken" toast. It should then retry with connections forced to a closed port and expect the "خطا در ثبت نام " toast, not a repeat of the earlier one.